When the horizontal volume panel binds its brightness slider, it first lets the base panel register the generic brightness observer, then tears that down and registers its own. The panel should get its own brightness observer from the start. That removes the extra register and unregister and the type check that guards the swap.

Today the base VolumePanel, in its row-binding step, registers a `VolumeObserver` in mode 1 on the SCREEN_BRIGHTNESS setting. It does this only when `brightnessSlider` is non-null and `brightnessObserver` is still null. `VolumePanelHorizontal` overrides `assignRowFields`, calls super, and then checks `brightnessSeekBar` and an `instanceof VolumeSettingsObserver` test. If the check passes, it unregisters the observer super just made and registers a `VolumeSettingsObserver` in its place. So when the swap happens, one observer is created and thrown away. The replacement hinges on a different field name and on a type check, and it repeats the registration call with its own Settings import.

I'd rather have the base class ask a small overridable method, `newBrightnessObserver`, for the observer at the point where it creates one. The base returns the `VolumeObserver`, and the horizontal panel returns its `VolumeSettingsObserver`. The null guard in the base still ensures the observer is created and registered once, so the override of `assignRowFields` can go entirely. The horizontal file then needs the ContentObserver import instead of Settings. A test should pin down that after binding, the horizontal panel has exactly one brightness observer registered, of its own type. It should also check that the plain panel still gets a `VolumeObserver`, and that binding again registers nothing more.